When the app uploads a ride's location trail, a point can carry readings that are not finite numbers, such as a NaN speed or an infinite bearing. These must never reach the server as-is. The expected contract is that a non-finite speed is sent as 0, a non-finite bearing is sent as null, and valid readings on other points pass through unchanged. Nothing in the client tests checks this today, so a regression in this sanitising would go unnoticed. Add coverage for the trail upload that pins this behaviour, along with the short wire form of the order state.

The test class builds its `OrderClient` inside a `run` block. That block sets the base URL to the mock server, wires up storage, settings, the API factory and a `DriverProvider`, and then wraps the resulting `ShardApiProvider` directly in the `OrderClient` constructor. Every existing test exercises order endpoints through that client and reads back what reached the server with `sentBody`. The location upload goes through a different client, `DriverClient`, and no test in this class covers it. As a result, the handling of bad sensor values on `storeLocations` is unprotected.

The need is coverage, not new behaviour. I expect the serialisation for the tracking upload probably already clears non-finite floats and shortens the state name. That is worth confirming when I write the assertions, because if it does not, the test will fail and show the gap. Sending a NaN or Infinity would either break JSON encoding or put junk on the server, so the contract worth fixing is exact: a non-finite speed becomes 0.0, a non-finite bearing becomes JSON null, and "ORDER_STATE_DRIVER_ACCEPTED" is sent as "driver_accepted" under the key "s".

To build a `DriverClient` I need the same `ShardApiProvider` the order client uses, pointed at the same mock server. One option is to duplicate the whole setup block, but that repeats the base-URL property, the storage migration and the Retrofit factories, and those copies could drift apart. Instead I make the `run` block return the provider paired with the settings, call the result `shardApis`, and build `client` from that pair in a separate property. The existing tests keep using `client` unchanged, and the new test builds `DriverClient(shardApis.first)` with the same wiring.

The test sends two points in one call. The first is a `LocationEntity` for the handle with a NaN speed and a positive-infinity bearing. The second is a copy with speed 12.5f and bearing 90f. Putting both in one list checks that the clearing applies per point and does not stick to later, valid entries. It also checks that finite values survive exactly, which I compare with zero delta. For the bearing I use `isNull`, which passes whether the key holds an explicit null or is missing altogether. For speed I expect 0.0, not null. Using both infinity and NaN covers both kinds of non-finite value in one fixture.

The test uses `replyOk()` for the response and reads the "locations" array from the body posted to "/tracking/v1/storeLocations/". The trailing slash matters to `sentBody`'s path match, so I keep it exactly. The only new imports are `DriverClient`, `LocationEntity` and `assertTrue`.